Payment and pricing features are switched on and off through several separate runtime flags: pricing, paywall, payments, config session and a generic "enabled" flag. Nothing keeps them in step. A build can start the pricing stores while the paywall or deep-link routing behaves as if payments were off. We want one per-build setting to decide whether payment features exist, so every screen and startup path agrees.

During application startup, the coordinator's pricing stores and their coroutines start only if BuildFlags.pricingEnabled is set. Inside that block, the config session starts only if BuildFlags.configSessionEnabled is also set, and compareAndSet keeps it from starting twice. Other places read BuildFlags.enabled, pricingEnabled, paywallEnabled, paymentsEnabled or flags. These include the settings screen, the onboarding paywall, deep-link parsing, plan filtering and the upgrade click. Because each reads its own flag, they can disagree. I will point every one of them at the generated BuildConfig.PAYMENTS, so the build variant is the single source of truth, and drop the BuildFlags import here.

I could keep a separate flag for the config session, but it only matters when pricing is on. Folding it into the same switch makes the inner check redundant, and I accept that. The compareAndSet guard stays as it is. BuildConfig is used here without a new import, which is probably fine if it resolves from this file's package, but I need to confirm that. Once nothing else references BuildFlags, it can probably go. A test should pin down both cases: with the flag off, none of the pricing stores or the config session start; with it on, all of them start exactly once.